Screens that forward runtime-permission results, such as the final screens, go through different router objects that live in different packages. A feature that asked for a permission should reopen once everything is granted, however the user reached it. The handling should be consistent across the app.

Today `SimpleFinalScreenActivity.onRequestPermissionsResult` forwards its results to `router.FeatureRouter.onPermissionsResult`. `FinalScreenActivity` does the same. Another caller imports a `FeatureRouter` from `routing` instead. So at least two router objects probably handle permission results, and they may not agree. I am moving this into a single `permissions.FeatureRouter` object. Its `handlePermissionResult` treats the request code as a feature code. When every requested permission is granted, it tells the optional callback and opens the feature found through `FeatureManager.getFeatureByCode`. Any other outcome is reported as denied, including an empty result from a cancelled request.

In this activity, the work is to change the import and rename the call. The arguments stay as they are. Because the callback has a default of null, callers that pass no callback still compile. Every other caller of the old routers needs the same change, and I should check whether the old objects can then be deleted. A test should check three things: a full grant opens the feature matching the request code, a partial grant or empty arrays only report a denial, and a null context or an unknown code opens nothing.